ProtocolActivity no longer fits the app's shared screen setup. It still extends the old data-binding base activity and builds its loading placeholder through a DialogHelper, LoadingPopup and layout API that the other screens have dropped, so it gets out of step with the screens it ships beside. Bring it in line with them: the same base-class arrangement, the same placeholder helper and layouts, and the same way of setting the title. Each protocol id must still show its own title, and ids without a title of their own must keep the layout's default.

Today ProtocolActivity extends the DataBindingActivity imported as BaseActivity. It passes both the binding type and a nullable MainViewModel as type parameters, and it also holds its own MainViewModel through viewModels(). Its layout comes from an overridden dataBindingConfig property that returns a BindingHolder for R.layout.activity_web_base. The loader is a lazy LoadingPopup. It is built with DialogHelper.newBuilder(), using dialog_loading for loading, loading for empty and hint for error, and build() wraps binding!!.webView with them. In initView a when on protocolType sets binding.titleBar.text for ids 200 through 209. protocolType defaults to 200 when the intent has no "id".

The screens changed alongside this one show where the code is heading. Activities extend their generated Hilt_ base, two of them with a single binding type parameter and BillListActivity with none. They override getDataBindingConfig() as a function, and they take DialogHelper from the dialog package, built with builder(), the set*Layout calls and wrap(). Their titles are set with titleBar.setText(...). ProtocolActivity mixes the old base, the old property-style config, the old builder names and LoadingPopup from the popup package, so it has drifted from the rest. I'll follow the same arrangement the others use. I won't keep an adapter around the old base. The ViewModel type parameter adds nothing, because the viewModels() delegate already supplies MainViewModel.

The concrete steps are these. Drop the BaseActivity import, extend Hilt_ProtocolActivity<ActivityWebBaseBinding>, and turn dataBindingConfig into getDataBindingConfig(). Point it at R.layout.activity_webview, and I need to check that this layout's generated binding is still ActivityWebBaseBinding. LoadingPopup now comes from the loading package, so I switch that import and have the loader use builder() and wrap(). The loading layout stays dialog_loading. The empty and error layouts become R.layout.activity_webview, and that choice needs a second look, because it means a whole page layout gets inflated as a placeholder. The lazy wrapping stays as it is, because binding must exist before the loader is read. The title branches move to setText. titleBar is probably a custom view whose text is set through a method and not a property, and that is worth confirming.

Edge cases: the id-to-title mapping has to stay exactly as it is. 200 is the privacy agreement and the default, 201 the paid service agreement, and so on through 209 for the AI generation service agreement. An id with no branch, such as 199, must keep the layout's title untouched. initData still calls super.initData(), and I need to check that the Hilt_ base provides the initData and initView hooks this class overrides. I also need to check that the new base exposes binding as a nullable property, since the loader reads binding!!.

A test should check several things. Launching with each id from 200 to 209 shows its matching title. Launching with no id shows the privacy title. Launching with 199 leaves the layout's title alone. The screen inflates without crashing under the new base. The loader wraps the webView and shows the dialog_loading view when it is asked to load.